The product list item loads its thumbnail through calls with unclear names (f.a_15, a, g, h) that do not read as the Glide API the rest of the app uses. It should use the normal Glide calls, still showing default_img_list when the image fails to load.

Right now onConvert in ProductItem builds the image URL with AppConfig.toFullImgUrl(product.goodsThumb). It then chains f.a_15(context), .a(url), .a(new g().h(default_img_list)) and .a(plImage). Nobody can tell what each of those steps does, and the code probably does not build against Glide's public API. Other item classes already call Glide.with, load, apply(RequestOptions) and into, so I am bringing this one into line. That means the two imports change too.

The real risk is picking the right option for h. In those same sibling classes h is treated as error and f as placeholder. So here I use error(R.mipmap.default_img_list). That keeps the fallback showing only when loading fails, not while the image is still loading. I am not switching to placeholder, because that would change what users see during a load. A test should pin two cases: a failing URL shows default_img_list in plImage, and a valid goodsThumb loads into plImage.